Our view models start their coroutines through an unclear helper call with bare positional arguments (null, 0, 3), so readers cannot tell what context or start mode is used. The launch sites should state both openly through the standard coroutine builder, and behave as they do today.

At the end of its constructor, CreditRepaymentViewModel assigns isEnabled from the feature flag and then starts ToggleLoadingCoroutine. It does this through eo.a_2.q0, passing the scope from ab.b_2.y0(this), null, 0, the coroutine, and a trailing 3. The 3 probably acts as a mask that tells the helper to use its default context and default start, but nothing at the call site says so.

I will call BuildersKt.launch on the same scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the imports for both. That should be the explicit form of those defaults. The launch stays as the last statement, so the coroutine still runs only after the fields are set. The same substitution is needed in the other view models and click listeners that start coroutines this way. A test should check that building the view model still launches ToggleLoadingCoroutine right away on the view model's scope.